In ItemTable, a few local variables and parameters have one-letter names. They include the temporary record buffer in loadNames, the stone counter in the cost-paying loop, and the parameters of autoUse (k, cur, max). Readers cannot tell at a glance what these names hold, and the autoUse doc comment repeats the same cryptic names. I want these renamed to descriptive names, and the comment to match, with no change in behaviour. The aim is that the item, skill and potion logic is easier to follow and safer to maintain.

Three spots in ItemTable use throwaway names. In loadNames, a one-element String array called s is handed to GameEngine.readRecord as an out-parameter. It gets filled with column 0 and then column 1 of skillData for each skill. Calling it cell says what it holds. In the upgrade path, the loop starting from cost[0] counts down with n and removes one item found by lookupItem(166) per pass. Calling the counter stones makes that clearer; I read 166 as probably the stone item, but I leave the literal alone. In autoUse, k, cur and max become slot, stat and maxStat. I avoid plain max because it reads like Math.max and says nothing about being an index into getStat.

This is a pure rename, so no logic may move. Every use has to change together. In autoUse that means hotkeys[slot], stats[stat], getStat(maxStat) and the percent comparison. I keep the Javadoc in step so it names the new parameters. Callers pass these arguments by position, so they need no edits. The loop counter keeps the same start, the same condition (stones > 0 and a lookup result that is at least 0) and the same decrement. The inner i stays as it is, since it is just an inventory index. The same kind of cleanup fits elsewhere in the project, such as the StringBuffer in GameEngine.textWidth. I rename that one along the same lines.

Nothing here needs a new test. Existing behaviour should hold exactly. Skill names load the same, the right number of stones is taken, and auto-use triggers at the same threshold. A compile plus a quick check of those paths is enough.